The dial widget view still imports IconUtils and PrefsStore from the old data package, and its needle-tip helper from util.GeometryUtils. The rest of the codebase now uses core and the consolidated util.MathUtils. The view needs to compile against the current locations, and the needle tip must be drawn exactly as before.

This view's onDraw draws a line toward a needle tip. The tip's x position comes from GeometryUtils.needleTipX(width, 3, circleX, textSizeLarge * 2), and the imports still point at data.IconUtils and data.PrefsStore. Other files are moving IconUtils and PrefsStore into core and folding the layout arithmetic into util.MathUtils. For example, HomeLayoutBuilder drops its util.GeometryUtils import and keeps util.MathUtils. So this file's references will stop resolving. I retarget the two core imports and point the call at MathUtils.needleTipX, which has the same argument order: centerX minus width / divisor minus gap.

I am not rewriting the arithmetic inline. I keep a shared helper so every view computes the tip the same way. One thing to check is that needleTipX is integer-valued: textSizeLarge * 2 has to keep passing as an int, as it does today. A good test would pin the tip for a known width, circleX and text size, confirm it matches the old value, and confirm the drawing is unchanged. Any other files that still use data or GeometryUtils probably need the same edit.